The reward presenter test that captures reports from a local HTTP server can be flaky. The server threads write into the shared reports list while the test thread reads it, and that reading is not reliably guarded. The test should collect and inspect reports without races, so it passes consistently.

In rewardSingleNewPresenterReportsTheWatchOfTheAdItShowedWhenALaterLoadReplacesTheCache, reports is a Collections.synchronizedList. The HttpServer handlers add to it from the server's threads, and the test thread reads it to check what was reported. A synchronized list guards only single calls. Iterating it, or running the Kotlin collection helpers over it, needs a manual synchronized block, and if that is skipped the test can throw ConcurrentModificationException or see a half-updated list while a late report arrives.

I could wrap every read in synchronized(reports). That is easy to forget, though, and makes the assertions noisy. I prefer a CopyOnWriteArrayList: writes are rare and small here, and each iteration works on a fixed snapshot, so reads need no locking. Adding its import lets the Collections import go if nothing else uses it. The test's assertions stay the same. It should still pin that the watch is reported for the ad that was shown even when a later load replaces the cache.